The list adapters each call the ad manager their own way when a native ad slot has no cached view. The method names and ad-type enums differ from adapter to adapter. Every in-list native slot should go through one consistent call to AdManager, so the adapters stay in step and keep compiling against a single API.

In this folder adapter, the slot binding looks up AdConfig.nativeAdViewHashMapBig by position. On a miss it calls AdManager.showNativeAd with AdPlacement.AdFormat.NATIVE_BIG and the position. On a hit it detaches the cached view from any old parent before reusing it. Other adapters do the same job but name things differently: showNativeAd with AdType, loadNativeAd with NativeAdType, loadListNativeAd. The ad API is being settled on loadListNativeAd with AdPlacement.NativeType for positional list slots. showNativeAd is kept for single, non-list placements such as dialog banners.

Here I only switch the miss branch to loadListNativeAd(container, AdPlacement.NativeType.NATIVE_BIG, position). The cache lookup and the detach-then-add reuse path stay as they are. AdPlacement.AdFormat probably goes away with the rest of the rename, so this call has to move too. The container and position arguments do not change. A test should check that a cache miss calls loadListNativeAd with the holder's layoutContainer and the same position, and that a cached view already attached elsewhere gets detached before it is added.